On the change-password screen, the field that holds the old password is named as if it held a user name, and the value read from it is called userName too. A comment is needed just to explain this, and the same thing happens on the PIN screen. Please give these fields and values names that say what they hold. The screen's behaviour and the request it sends must not change.

Today the click handler first checks that the new and confirm fields are not empty. It then checks again, this time also requiring fragment.userNameEdit, and shows "Please Insert All input" if any of them is empty. After that it reads userNameEdit into a local called userName. Once the exact-equality match check between the new password and the confirmation passes, it calls accountApi.changePassword with the session username and password, then userName, newPassword and confirmPassword. The only reason to believe userName is the old password is the comment pointing at the hint in PinChangeFragment. That is the problem: the name says one thing and the value is another. Keeping the name and the comment would leave the next reader in the same trap, so I'd rather rename the field to oldPasswordEdit and the local to oldPassword, and drop the comment.

Renaming the field means the declaration and its view binding in the fragment must change as well. Those still need a look, along with anything else that reads userNameEdit on these screens. The PIN listener gets the same treatment with oldPinEdit. This is naming only: the argument order and the toast texts stay as they are. A test should confirm two things. First, the third argument to changePassword is the text from the old-password field. Second, an empty old password produces the toast and makes no call.